On the order confirmation screen, two things go wrong. If the server's response has no arriveTime (or no rangeId), the screen crashes. Also, after the order reloads, for example after the user picks an address, the points the user chose are lost. The screen should tolerate a missing arrival range, and the points switch state should survive reloads so the total price stays correct.

When the order data loads, the fragment sets RangeId from it.arriveTime?.rangeId!!. The !! throws whenever the server sends no arriveTime, so I'll fall back to an empty string instead, meaning no range is sent. When the score data comes back, the fragment copies isSelect from data.scoreInfo onto the new bean. After a reload, data has been replaced by a fresh bean whose scoreInfo is unselected. The user's choice is therefore dropped, even though the accumulatePoints switch still shows it as on.

The switch is the real source of the user's intent. So I'll read isChecked from the switch rather than from the stale scoreInfo. GoodsConfirmFragment2 has the same two bugs and gets the same fix. Tests should pin down two things. First, a delivery order where points are switched on before adding an address keeps the discounted total after the reload. Second, a pickup order loads even when the server returns no arrive times.